Push registration always posts to one fixed, hard-coded server address. That leaves no way to point the SDK at a different backend, such as a staging or test server, without editing the class. The endpoint should be resolvable per environment while the current address stays the default.

Right now PushRegistrationTask builds its requests against a SERVER_URL constant holding a fixed HTTPS address. Every build, including test and staging builds, talks to the same push backend. The SDK already has a central place for server configuration, SdkServer, and its url method probably maps a default URL to the address for the configured environment. The other SDK calls likely go through it too, so the clean fix is to pass the existing literal through SdkServer.url. I prefer that over adding a separate override just for push registration, because it keeps a single switch for every endpoint.

One catch is that SERVER_URL is a static final field. It is resolved once, when the class initializes. So the SdkServer configuration has to be set before PushRegistrationTask is first loaded, or the default will stick. A test should pin down two things: with nothing configured, the task still posts to the original address; with an override set before class load, it uses the mapped URL.